The spelling card for a paper word does not use the word's own hollow. The letters to spell should be exactly those the shown spelling leaves out, with the letters before and after them as given. A word shown without a hollow should be spelled in full. The card must also work with the current bucket-view and sentence-view interfaces.

Right now the holder builds its letter parts with WordTextFormatter.getRandomWords(wordData). Going by the name, that picks the parts without regard to which letters the word's showWord actually hollows, so the parts can disagree with what the card shows. The formatter now offers splitWord, which cuts the English text into prefix, hollowed letters and suffix based on the first and last Word.SPELLING_HOLLOWED in showWord. For example, "apple" shown as "ap_e" gives "ap", "pl" and "e". I'll call that and keep the holder free of any splitting logic of its own. Its fallbacks cover the edge cases I care about. A null or unhollowed showWord gives the whole word as the hollow, and so does a prefix or suffix that doesn't match the text.

The same render also calls setAnswerWord on wordBucketView and assigns onClickAudioListener as a property. The bucket view and WordCardSentenceView probably now expose render(answerText) and a setOnClickAudioListener setter, and I still need to check both. Tests should pin down the "apple" split, the whole-word fallback for a missing hollow and for a mismatched one, and that the audio click still sends the tracking event.